The test helpers duplicate the same setup in several places. Each one starts the stub server and points the app at it, clears static app state and ButterKnife's debounce flag, and runs its own loop that idles the main looper while waiting. The timeouts and the things they reset differ from helper to helper, so a test can be flaky or inherit state from the test before it. All test classes should share one consistent way to start and reset, and one way to wait.

In this publish test, setUp starts StubServer on port 0 and sets the pellerio.base_url property by hand, then relies on TrendTestSupport.resetStatics. Its private idleUntil runs its own 20 s loop, sleeping 20 ms between main-looper idles and failing with "timed out". AppTestHelper has a 500×10 ms loop, and TrendTestSupport's waitUntil loops 300 times with 20 ms sleeps. Each also resets a different subset of statics. AppTestHelper clears the last account, while TrendTestSupport does not. Because all test classes run in one JVM, whichever helper runs first decides what leaks into later tests. That is the real source of inconsistency.

I'm moving server start, static reset and waiting into the shared com.pellerio.TestSupport. Here, setUp calls TestSupport.startServer(), and idleUntil just delegates to TestSupport.waitFor, which lets the fail import go. The other helpers become thin wrappers, so existing call sites keep working. TrendTestSupport keeps only the trend-specific resets, TrendFrag.f and RxBus.sDefault, plus its RealmDataService.delete call. I'll keep the idleUntil wrapper rather than rewriting every caller. One behaviour to watch is the wait limit. This class used to allow 20 s, so I need to check that TestSupport.waitFor's bound still suits the slower publish uploads. The publish tests themselves, run together with the other classes in one JVM, should show that state no longer leaks between tests.